When a legal fee is repaid, the payoff flag on the fee record only flips to paid when the new actual amount exactly equals the amount due. A small rounding difference or an overpayment leaves a fully paid fee marked unpaid. Such fees should count as paid off.

In AR1030 the code computes newActualAmount, logs the ActualAmount change on the LegalFare record, and then sets PAYOFFFLAG from "0" to "1" only when payAmount == newActualAmount. Both are doubles, so this is an exact floating-point equality. Accumulated amounts like 0.1 + 0.2 can miss the target by a tiny fraction, and any overshoot fails the test outright. In both cases the flag stays at 0 even though the fee is settled.

I'll compare whole cents using Math.round(x * 100), and treat newActualAmount at or above payAmount as paid. An epsilon comparison would still need a threshold chosen by hand, and switching to BigDecimal would mean changing the types further up. Rounding to cents matches how money is stored. One edge case remains: if payAmount is 0, any non-negative actual amount now sets the flag. Tests should check that an exact match, a sub-cent drift, and an overpayment all set the flag, and that paying one cent short does not.